When remote config sets an Android minimum version above the installed one, the app still opens normally. The update check can produce the store link, but nothing shows it to the user. Users on versions that are too old should see a blocking screen with the update's title, message and a button to the store, in place of the app, until they update.

Today MainActivity waits for FirebaseConfig's first fetch, then runs the geo-blocking check and stores the answer in geoBlocked, which Content() reads to replace the app with a blocked notice. ForceUpdateChecker.checkForceUpdate already compares the config's minimum version with the app's and returns a ForceUpdateNeeded carrying the link, title, message and button text. No caller acts on that result, so an outdated app runs as if nothing were due. I want a new flow, forceUpdate, beside geoBlocked. It holds the ForceUpdateNeeded, or null when no update is due. I set it right after the fetch, so it is ready before the geo check, which retries with backoff and can take a while. Content() collects it and, when it is non-null, draws the update screen and returns early. So a forced update takes priority over geo-blocking and the graph. Keeping this as state in the activity matches how geoBlocked already works. That is simpler than adding a route to the nav graph, which the user could then pop away from.

The screen needs the title, message and a full-width button. The button opens the link with ACTION_VIEW. If that throws, it falls back to the market details page for the package. Any other result from checkForceUpdate is cast to null, so it leaves the app alone. The test in ShellStartTest should now launch the activity with a minimum version of 99.0.0. It should find the button by its translated text, click it, and assert that the next started activity's data is the store link.